The client's public fields have one-letter names like `P` and `n`. Readers of the conversation list handler cannot tell that these are the request-id callback map and the Android context. The fields should carry descriptive names, and every handler that reads them should use those names. Behavior must stay the same.

The conversation list response handler reads the listener for a response with `manager.P.get(requestId)` and opens the local store with `ConversationStore.getInstance(manager.n)`. Nothing in those two expressions says what they are. `P` is the `Map<Integer, CallbackListener>` keyed by request id, and `n` is the final `Context`. I am renaming the field block in `StringeeClient` at once, leaving only `m` as it is, so `P` becomes `callbackListeners` and `n` becomes `context`. Call sites that keep the old names will fail to compile, and this handler is one of them.

I am not adding accessor methods here. The other handlers already reach into these public fields directly, so a plain rename keeps things consistent and keeps the change mechanical. The null-listener checks and the `r == 0` branch stay as they are. The other response handlers that read `P` or `n`, and `c`/`c()` for change listeners, need the same update, and I should search the rest of the project for leftover references. A build plus the existing conversation-list tests should show that callbacks still resolve by request id.